Saving the pivot table to XML has tests for the successful path only. When the chosen file cannot be written, for example because its folder does not exist, nothing guarantees what the user sees. They should get an error dialog that names the file, and no file should appear. Without a test for this, a regression could fail silently or leave a modal dialog blocking the editor. The outcome wanted is a test that pins this failure path down.

The existing tests in SaveToXmlActionTest drive a save through the saveAs helper with an EditorFixture, then read the written file back from the temporary dir. None of them covers a write failure. The save action probably already reports errors through a JOptionPane, but I still need to check that it does and that its message includes the path. That part matters most to a user who picked the wrong location.

To provoke the failure I point saveAs at a file inside a "missing" subfolder of dir. A read-only file or folder would be the other obvious way, but permission tricks behave differently across operating systems and when tests run as an administrator. A folder that does not exist fails the same way everywhere. The catch is that the dialog is modal, so the test has to answer it or it will hang. I register a MenuDriver.whenShown handler before saving. It matches only a JDialog that contains an ERROR_MESSAGE JOptionPane, so any unrelated dialog, such as the file chooser, is left alone. The handler records the pane's message text in an AtomicReference, because the callback runs off the test's own flow, and then presses "OK".

The test then needs to pin down three things. A message must actually appear, and I check it with assertNotNull so the failure reads clearly and not as a NullPointerException. The message must contain file.getPath(). And the file must not exist afterwards. The new assertions need imports for JDialog, JOptionPane, AtomicReference, assertNotNull and MenuDriver.